Report query panels choose the wrong default organization for users who can see all organizations. When such a user is not explicitly granted the current org, the panel falls back to the first granted org. It should keep the current org.

Today the default org is the current one only when the user sees all orgs and is also granted that org. Otherwise it is the first granted org, or none. For a user with the all-org right, that extra grant check makes no sense: every org is already visible to them. So they get an unexpected org, such as 101 instead of 100. I'll drop the grant condition for all-org users rather than patch the grant list. Users without the all-org right keep the current fallback: first granted, else none.

The same rule is shared across several report tests. OrderExecuteDetailRpt now expects 100. ProductionInStoreDetailRpt loses its "current org not granted" case. In MaterialDifferenceRpt I'll switch the user ids so each case isolates one rule. The expectations to pin are org=100 for the all-org users and org=null for user 3.